In online games, the responses to offering a draw and to the other online match action are never handled. Nothing reaches the player when a draw offer succeeds or arrives too late, and failed match updates leave the player stuck. Each outcome should show clear feedback and update or leave the match as appropriate.

GameSessionHandler.handleEvent switches on action and handles case 2 onward. Results for actions 0 and 1 fall through without any effect, so the presenter never shows a message or applies a new match state for them. Action 0 is the draw offer, given the strings I plan to use. When it succeeds with a non-null value, I show the "draw offered" message and apply the returned MatchParser. When the error is "game_over" or "version_mismatch", the offer came too late, so I show the "too late" message and call leaveMatch. Any other error only shows errorMessage(error), and the player stays in the match. Action 1 applies the match on success; on failure it shows the error and leaves the match.

Both branches check game.released first, matching case 2, so a callback that arrives after teardown does nothing. Casting status.error to String assumes the callback always reports error codes as strings, which I should confirm. The two string resources need to exist, and I import the launcher R class for them. Tests should check that each status leads to the right message, and whether the match is applied or left.